The transaction-scoped write methods on ProcessDaoBase (delete, upsert and their static helpers deleteTransaction and upsertTransaction) take their scope argument typed as V1.e_2. The name says nothing about what it is, and it ties the DAO to an oddly named package. Anyone reading or calling these methods cannot tell from the signature what kind of scope is expected. The DAO layer's signatures should instead name the project's own transaction type, so it is clear that these writes run inside a database transaction.

Today ProcessDaoBase imports V1.e_2 and uses it as the type of the scope parameter in four places: deleteTransaction, upsertTransaction, delete and upsert. The scope is never read. The static helpers call dao.deleteByKey or dao.insertEntity with the key or entity and the continuation. They return the coroutine-suspended marker unchanged, and otherwise return Unit. The type matters only as documentation and for the call sites. I can't tell what e_2 means from its name, which is the problem.

The fix is to swap the import for app.db.Transaction and retype those four parameters. The sibling DAO bases (ScheduleDaoBase, KeyedDaoBase, KeyedDaoBase2, RecordDaoBase) are moving to the same type at the same time, so all of them will agree. I'm leaving the parameter name scope alone and not reworking the suspension handling. The logic is already correct, and keeping the change to signatures limits what callers see. The one alternative would be dropping the unused parameter, but that would break every caller and break the match with the other bases.

Other things to check: any caller still passing an e_2 needs to pass a Transaction, and probably any subclass that overrides delete or upsert needs its signature updated too. That is worth a project-wide search. Once the project compiles, a test should confirm two things. First, upsert and delete with a Transaction still return Unit.INSTANCE when the underlying call completes normally. Second, they hand back COROUTINE_SUSPENDED unchanged when the underlying call suspends.